Callers across the app reach the text-measuring class under several different names for the shared default instance, the line height and string widths. Since only one name of each exists, those call sites do not compile. They should all resolve to the same existing measurements so that nothing changes at runtime.

TextMeasure now has one static default, DEFAULT, built with size 18. It also has height() and width(String), where width takes the ceiling of the paint's measureText. Callers elsewhere ask for the same things by other names. TextMetrics reads TextMeasure.standard, DemoTextOverlay calls stringWidth on the font it gets from the graphics object, and BaseForm calls lineHeight() where it used to call height(). There are probably more call sites. I could rename every caller to the single existing name, but the matching changes in Logger, TextMetrics and the overlay show the plan is to add aliases instead. So I add to TextMeasure rather than touch each caller.

The standard field must point to the same object as DEFAULT, not to a second instance built with size 18. That way any comparison by identity still works. lineHeight and getHeight forward to height(). stringWidth, measureWidth and measure forward to width(String), so the rounding stays in one place. A test should check that standard is DEFAULT and that each alias returns exactly the same value as the method it forwards to, including for an empty string.